The code base is full of explicit casts on findViewById results, such as (NumberPicker) or (TextView). These are redundant now that the method returns the requested view type generically. They add noise and draw lint warnings. The aim is to drop them everywhere without changing any behaviour.

In MonthYearPickerDialog's dialog setup, monthPicker, yearPicker and dayPicker are each assigned from view.findViewById with a (NumberPicker) cast in front. With a support library and compile SDK where findViewById is declared as a generic method, the return type is inferred from the assignment target. That makes the cast a no-op that lint flags as redundant. Dropping the cast keeps the same field types and the same lookups by com.brinerio.dya.R.id, so the pickers and their later setMinValue calls behave as before.

I'm doing the same thing across adapters, view holders, fragments and dialogs, for TextView, ImageView, RecyclerView, FrameLayout, EditText, Spinner and ProgressBar. Where the target is a local declared with an explicit type, inference still works. Two things need care. The first is any call site where the result is passed straight into a method or chained, because there the cast may still be needed. The second is that the build must target an API where findViewById is generic. There is no logic to test, so a clean compile and a quick smoke run of these screens is enough.